The show-library screen tests pass without checking what a user actually sees. Tapping the city selector is followed by a short wait, but nobody checks that the city drawer slides open, or that it closes after confirming a city. Pull-to-refresh is tested by calling the refresh callback directly, so a pull the screen would not accept still passes. A web link with an empty city (caid=36&cid=) is not covered, and neither is the "暂无演出项目" message on a category with no shows in the saved city. These tests should exercise the screen the way a user does.

Right now `open(caid)` always builds the same intent: `caid` plus `fromWhere` set to "HomePageActivity". That means no test can open the library the way a web page link does, with other extras or an empty `cid`. The city-drawer test clicks `ll_address` and then calls `AppRun.settle(300)`. After that it goes straight to the city list and never asks the `DrawerLayout` (`R.id.navigationView`) whether it is open. The refresh test reaches into `SwipeRefreshLayout` through `ReflectionHelpers.getField(layout, "mListener")` and calls `onRefresh()` itself.

The drawer problem comes from how `DrawerLayout` slides. As far as I know, the slide advances inside `computeScroll` during drawing. Idling the looper alone probably never finishes the slide in Robolectric, so `isDrawerOpen` would not reflect the click. A helper that alternates `idleFor(50ms)` on the main looper with drawing the decor view onto a small bitmap canvas, 20 times, mimics the screen producing frames. With it I can assert `isDrawerOpen(GravityCompat.END)` after the click. After `tv_sure` I can assert the drawer is closed again, which checks that confirming a city also dismisses the panel. The calendar test has the same drawer and gets the same `frames` helper. Pulling it into shared code is possible, but two short copies are fine for now.

The reflection pull is the weaker of the two existing shortcuts. It bypasses everything the layout does before deciding a pull counts, including whether its child can still scroll up. The test also pulled right after scrolling to the last item, and a real user could not pull from there. So I move `rv.scrollToPosition(0)` and the settle to before the pull, and I drive the pull through a shared `AppRun.pull` helper. That helper has to exist in `AppRun` alongside this change, built on real touch events, so that a layout that refuses the gesture fails the test. The expectation of going back to 10 items stays. The later click on position 0 no longer needs its own scroll, because the list is already at the top.

For links, I split `open` into an overload that takes an `Intent` and sets the class on it. The `caid` version delegates to it with the old extras, so the other tests are unaffected. `savedAddressIsTheCityWhenTheLinkNamesNone` then opens with `caid` "36", `cid` "", and `fromWhere` "CommentWebActivity". An empty city in a link must count as no city, so the saved 广州 address still applies. The test keeps its existing checks: page 2 is selected, the address reads 广州, and page 2's shows are all in 广州.

The same test can cover the empty state. There is no 舞台剧 in Guangzhou, so page 3 should show a single row carrying `tv_empty_tips` with "暂无演出项目". That row is loaded asynchronously, so I wait, up to 8000 ms, for position 0's view holder to exist and contain `tv_empty_tips`. Only then do I read the text, which avoids a null holder on a slow load.

A few cases need care. The drawer opens from the end, so the gravity has to be `END`. The per-page city filter loop after confirming still treats an empty page as passing. The test should pin down four things: the drawer opens and closes with real frames, a pull is only accepted from the top, an empty `cid` falls back to the saved city, and an empty category shows its tip text.